The category detail screen wires its usage diagram to a touch listener through an oddly named class, `CategoryDetailFragment$b`, that is hard to find or read. It is unclear from the fragment what touching a bar does. Touching an index on the usage diagram should make that index the diagram's selected hour, and the code that does this should live in the fragment under a clear name. That way the behaviour can be read, maintained and tested where it is used.

Right now `CategoryDetailFragment` builds the diagram binding, calls `setOnIndexTouchedListener` with `new CategoryDetailFragment$b(bDiagramBinding)`, and then sets the selected hour to -1. The comments say a touched index should become the diagram's day offset, but the class that does it has an unclear name, and I can't read its behaviour from the fragment. I still need to check whether anything else in the project refers to that class before I drop the reference.

I'll add a private static nested class inside the fragment that holds only the `ScreenTimeDiagramBinding` and forwards the index to `setSelectedHour`. The listener setter probably expects a Kotlin `(Int) -> Unit`, so the class implements `Function1` and extends `kotlin.jvm.internal.Lambda` with arity 1, the same shape a Kotlin lambda has. A Java lambda returning `Unit.INSTANCE` would also work. I prefer a named class because it states what it does and keeps only the binding, not the fragment. Making it static also avoids holding an implicit reference to the fragment. This needs imports for `Unit`, `Function1` and `Lambda`.

The generic `invoke(Object)` receives a boxed index. I unbox it through `Number` rather than `Integer` so any numeric box is accepted, pass it to a typed `invoke(int)`, and always return `Unit.INSTANCE`. The initial -1 is still set by the fragment, not by the listener. A test should check that invoking the listener with an index sets the binding's selected hour to exactly that index, and that the generic `invoke` returns `Unit`.